When the hashtag screen toggles between the search view and the interest lists, it can show out-of-date user and popular interests. After adding or removing interests, switching views should always show the current lists, so what the user sees matches what they have picked.

In HashtagActivity, the showSearchView output is paired through withLatestFrom with a combineLatest of userInterests and popularInterests. That combineLatest is cut to its first value with take(1). So every toggle hands adapter::toggleSearchView the very first pair of lists. This only looked right because the view model edited those same list objects in place. Now handleInterestAdded and handleInterestRemoved work on copies and emit new lists, so the first pair stays stale. I drop take(1) so withLatestFrom always takes the newest pair.

One edge case is that withLatestFrom ignores toggles until the other stream has emitted. userInterests already has an empty default. popularInterests gets one too, so the pair exists right away. Otherwise early toggles would be dropped. I would keep take(1) only if the lists were still shared and edited in place, and they are not. A test should add or remove an interest, then toggle the search view, and check that the adapter gets the updated lists.